The order-details Dagger factory for the order repository is declared against a provider type and a null-check helper with unclear short names (`f.a.a`, `e.b.b.c`). So do the component and the other factories built next to it. Nobody can tell what contract these classes implement or what the check does. They also do not line up with the standard injection and Dagger runtime types the rest of the code expects.

I want the factory, and the components that use it, written against the standard provider interface and Dagger's own runtime helpers. Behaviour must stay the same: both inputs are still fetched on every `get()`, and a null from the module still fails with the same message.

`OrderRepositoryFactory` keeps the `OrderDetailsModule` plus two providers, one for `OrderRetrofitService` and one for the error-body `Converter<ResponseBody, ApiErrorResponse>`. Its class doc says it fetches both from their providers on every `get()`. The static `provideOrderRepository` calls `instance.provideOrderRepository(service, converter)` and passes the result to `e.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `f.a.a<OrderRepository>`, and each field and parameter is typed as `f.a.a<...>`. These names are unclear. From how they are used, `f.a.a` acts as a provider interface and `e.b.b.c` as a non-null check that returns its argument.

I'll make the class implement `javax.inject.Provider<OrderRepository>` and type both fields, the constructor and `create` with `Provider<...>`. I'll replace the check with `Preconditions.checkNotNull`, keeping the message text exactly. I could add local wrapper types named to match the current shapes. That would keep the code tied to types nobody recognises, though, and Dagger-generated code already expects `Provider`, `Preconditions` and `DoubleCheck`. Using the real runtime types is the smaller and clearer step.

This factory can't change alone, because callers pass providers into `create`. `DaggerOrderDetailsComponent` has to type its fields as `Provider` and wrap each scoped binding with `DoubleCheck.provider` where it currently calls `e.b.a.a`. The same cleanup applies in the restaurant package. `RestaurantRepositoryFactory` implements a raw `f.a.a` today, so it should become `Provider<RestaurantRepository>`. `OrderActivityComponent` needs the same field changes and now refers to `OrderActivityMembersInjector` instead of `OrderActivity_MembersInjector`. The remaining factories and the `RetrofitProvider`/`ConverterProvider` helpers probably need the same treatment, and I'll check every one for leftover references. The `get()` body probably needs no change: it still reads both providers on every call, which matters because the converter provider asks `AppComponent` only at that point.

A test should check three things. `get()` must return exactly what the module produces for the service and converter it is given. A null from `provideOrderRepository` must still fail with the unchanged message. Through the component, the scoped `OrderRepository` provider must keep handing back the same instance on repeated calls.